The Bluetooth turn-on setup screen builds its view model through a factory called PairingViewModelFactory5. That name says nothing about what the factory builds and reads like a numbered copy. The factory should be renamed to match the screen it serves, with no change in behaviour.

SetupBluetoothTurnOnFragment takes an optional factory in its constructor. When none is passed, its viewModels delegate builds a PairingViewModelFactory5 from the application, trackingManager and values from navArgs, such as nextStepSuccess, to produce a BluetoothTurnOnViewModel. The factory's doc comment says every view model it creates shares the same constructor values. Its name is unclear, though, and it gives no hint that it exists for the Bluetooth turn-on view model. I am renaming the class to BluetoothTurnOnViewModelFactory and moving it so its location matches. Its constructor parameters stay the same.

In this fragment, only the constructor parameter type and the fallback construction in the viewModels block need the new name. The arguments passed stay as they are. Other places probably still refer to the old name, such as tests or fragment factories that inject the factory through the constructor, and each of them needs a look. A test should check that the fragment still gets a BluetoothTurnOnViewModel both when a factory is injected and when it falls back to the default.